Right-clicking the space ship as a server player should open the planet-selection menu at the ship's position. The code that builds the menu on the server currently constructs its byte buffer in an invalid way, so opening the menu fails. It should open reliably.

When a ServerPlayer interacts with the ship, the code takes the ship's block position and calls openMenu with a SimpleMenuProvider. The provider's factory creates a ChooseYourPlanetMenuMenu server-side and passes it a FriendlyByteBuf holding that position. Separately, a lambda writes the same position for the client. The factory calls FriendlyByteBuf with no arguments. That class wraps a ByteBuf, so it needs a backing buffer to delegate to, and without one the server-side copy of the position cannot be built.

The smallest fix is to back it with Unpooled.buffer() from Netty and add that import. An unpooled heap buffer is enough for a single short-lived BlockPos, and it never has to be released back to a pool. I could drop the server buffer and hand the position to the menu directly, but the menu's constructor probably expects extra data as a buffer, so that would mean changing the menu class too. A test should check that interacting with the ship opens the menu and that the menu reads the same BlockPos the client receives.